The shared number formatters for one, two and three decimal places follow the device's default locale. On devices set to languages such as German or French they output a comma as the decimal separator. Formatted values should always use a dot, whatever the system language, so that displayed readings and any text built from them stay consistent and can be parsed back reliably.

The static formatters df1, df2 and df3 in GlobalPublicVariable are built with the single-argument DecimalFormat constructor. That constructor takes its symbols from the JVM's default locale at the moment the class loads. On a comma-decimal locale, "0.00" formats 1.5 as "1,50". Any caller that passes the result to Double.parseDouble, writes it to a file, or sends it to the device would then get a different string than on an English-locale phone. I probably need to check those callers to confirm which of these cases apply.

I keep the same patterns and the same public static fields, so callers need no changes. I only pass DecimalFormatSymbols.getInstance(Locale.US) to pin the decimal separator to a dot. I prefer this over Locale.setDefault, which would affect the whole app, and over patching each call site. The sdf SimpleDateFormat next to them also uses the default locale. Its numeric pattern is less of a risk, so I leave it alone. A test should set the default locale to Locale.GERMANY and assert that df2.format(1.5) returns "1.50". Because the symbols are pinned to Locale.US, the test does not depend on when the locale is set.